The profile tab's top bar has no way to reach account management. A user who wants to switch their account to My Store, or back, cannot get there from the profile. Add an entry for it. After a switch, the main screen must show the bottom-navigation tabs for the new mode straight away, so the user does not need to restart the app.

Today ScreenLambda renders the avatar and name plus a fixed group of entries: saved, claimed, QR scanning, upgrade, and settings. Each is wired to a callback in the actions object. Nothing opens ManageAccountActivity. Even if something did, the main screen would keep the tabs it built at start-up. The mode change would only show up after a full relaunch.

I'll add one more Entry labelled with manage_account_title. It launches ManageAccountActivity through rememberLauncherForActivityResult with StartActivityForResult. On RESULT_OK I call activity.recreate(), so MainActivity rebuilds its navigation for whichever mode is now stored. I could route this through a new callback on the actions object like the other entries, but the result has to come back to this same activity. A launcher kept next to the entry keeps that small. Any other result code, such as a back press, leaves the screen untouched. I still need to check that ManageAccountActivity sets RESULT_OK only when the mode really changed, and then finishes.

A Robolectric test should log in and open MainActivity on the profile tab. It should tap the new entry and check that the started-for-result intent targets ManageAccountActivity. Then it picks My Store there and asserts the activity is finishing and My Store mode is on. Feeding RESULT_OK back, the bottom navigation should contain the MY_STORE item. Afterwards the test resets the mode. A tall screen qualifier probably keeps the entry on screen.